The screen code has no consistent names for two things every layout node needs: the map of composition locals that `currentLocals()` returns, and the helper that materializes a modifier against the composer. The scorecard composables call the locals type `LocalValues`. The home screens call it `LocalsMap`. The highlights page uses an unclear short name. All of them reach `materialize` through `ModifierChain`, which reads like a modifier data structure rather than an operation. I want one clear name for each, used the same way in every screen, so the node-emission pattern reads identically everywhere and is easier to maintain.

Each layout block in this file follows the same sequence. It builds a measure policy, folds `composer.compoundKeyHash` into an int with `Long.hashCode`, and grabs the current locals with `composer.currentLocals()`. It then materializes the block's modifier through `ModifierChain.materialize(composer, …)` and opens a node with `startNode`, creating it when `composer.inserting` is true. This file declares the locals variable as `LocalValues` in every block: the padded row, the sized row, the rounded background box, the card box, the scrolling column, the outer column, the weighted content column and the banner row.

The problem is naming, not behaviour. The same locals concept goes by `LocalValues` here, `LocalsMap` in the home screens, and an unclear short identifier `x82` in the highlights page. `ModifierChain` suggests the chained modifier itself, yet here it only hosts the materialize step. Anyone reading several screens has to work out that these are the same type and the same operation. I plan to settle on `LocalMap` for the locals and `ModifierMaterializer` as the owner of `materialize`, and then update every call site.

I am renaming in place rather than adding an alias or a thin wrapper. Java has no type alias. A wrapper class around the locals would add an allocation or an indirection on a hot path that runs for every node, and keeping both old and new names alive would leave the inconsistency in place. A straight rename keeps the call shape unchanged: `materialize` still takes the composer and the modifier in that order, and `currentLocals()` is called exactly as before. Only the declared type and the owning class name move.

The edge cases are about not disturbing anything around the rename. The order in which policy, locals, key hash and modifier are pushed onto the node must stay as it is; the highlights page even has a comment telling people to keep that order. I am leaving the local variable names (`locals`, `locals2`, `boxLocals` and the rest) and the surrounding `ComposeNodeSlots.INSTANCE.getClass()` and `constructor` handling untouched. That keeps the edit purely about types. The value stored in these variables is whatever `currentLocals()` returns, so the declared type has to be that return type or a supertype of it, or assignment will fail.

The same substitution has to happen everywhere else these names appear. That includes the document screens, the highlights page, the home screens, and probably more screens I still need to check. The declarations of the locals type and of the class holding `materialize` also need renaming, along with the return type of `currentLocals()` and any imports. After the edit I want a project-wide search for `LocalValues`, `LocalsMap`, `x82` and `ModifierChain.materialize` to come back empty. Any stray reference would either fail to compile or quietly keep the old inconsistency alive.

For verification, compilation is the main guard, since a leftover reference to the old type or class will not build. Beyond that, existing UI or screenshot tests for the scorecard, document, home and highlights screens should pass unchanged, because node structure, modifiers and composition order are meant to be identical. If there is a test that inspects emitted nodes, it should show the same locals and modifier values being set, in the same order, before and after.